The account membership page is built by hand: its own email rows and a sign-out button. It should look and behave like the shared account settings screen, with the email dialog, sign-out and help rows that screen provides. Billing is not offered here, so no plan rows should appear. The tests should match the new dialog and rows.

Today accountPage sets a header and adds its own buttons. An account without an email gets an "add email" button. An account with an email gets "change email" and "remove email". Every signed-in account gets "sign out". askEmail uses a bare EditText in an AlertDialog. I'm moving the page onto the shared SettingsScreenAction, with SubscriptionType.NONE, and routing its AccountCallbacks kinds to the launcher's actions: askEmail, sign-out plus reopen, remove-email, and the help link. I do this instead of keeping the hand-built rows so the page matches the shared screen. I need to check how the shared email dialog is built. If its view is a TextInputLayout and not a bare EditText, the test's confirm helper must read editText from it.

There is an edge case for signingOutDropsTheSession. The shared screen probably only shows sign-out to an account that has an email, so the test first adds "alice@example.com" and waits for the backend to report it. Only then does it tap sign-out. The test should still check that getAuthSession is null afterwards and that the sign-out row no longer shows.